In the rudder view's touch handler, the local variable that holds the pointer index of the current action is named `max_index`. The name suggests a maximum or an upper bound. In fact it is the index of the pointer that went down or up in this event. That misleads anyone reading or changing the multi-touch stick logic, for example when they check how `leftPointerIndex` and `rightPointerIndex` are assigned and compared. The variable should carry a name that says what it holds. Touch behaviour must stay exactly the same.

The touch handler gets `(event.getAction() & 0xff00) >>> 8` once per event and stores it in `max_index`. The comment just above it already says this is the index of the pointer the action refers to. The value is then used in three places. In ACTION_DOWN and ACTION_POINTER_DOWN it feeds `getX`/`getY` and is stored into `leftPointerIndex` or `rightPointerIndex` when the touch falls inside that stick's split region and `controlMode == 1`. In ACTION_POINTER_UP it is compared against those stored indices to decide which stick to recentre. Nothing about it is a maximum, so the name contradicts both the comment and the way it is used.

I'm choosing `actionIndex` because it matches the concept of the action index that MotionEvent documents. I'm only renaming; I'm not swapping in `event.getActionIndex()` or `ACTION_POINTER_INDEX_MASK`. Those would be reasonable, but they touch the expression itself, and I want this change to be purely a rename that can be checked by eye. The bit expression stays exactly as it is, and so does the `pointerCount` local next to it.

Every use of the old name has to change, or the file won't compile. That includes the reads in both down cases and the two equality checks in pointer-up. A compile failure would catch any use I miss, so there's no risk of a half-done rename slipping through silently. I still need to check the ACTION_MOVE branch and anything else between the hunks for further references. I won't touch the existing logic, such as storing a pointer index rather than a pointer id. Those questions are separate from this cleanup.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the handler still compiles and that touch behaviour is unchanged in each case. A first finger in the left region should move the left stick. A second finger in the right region should move the right stick. Lifting either finger should recentre the matching stick. If there are tests that feed synthetic MotionEvents with pointer-down and pointer-up actions at different indices, they should keep passing unchanged.